The scheme detail screen crashes when the fragment is recreated, for example after a rotation or process restore. The scheme data lives only in a field and is gone after recreation. In that case the screen should stay open and show just the date and day, not crash.

Right now `processAndPolicyDTO` is held only in a field, never in the arguments Bundle. The doc comment says it must be set before onActivityCreated, because setData reads it without a null check. When the system recreates the fragment, the field comes back null. setData first fills `txtDate` and `txtDay` and then builds the `ar` list from the DTO, so it throws at that point. One fix is to persist the stub in the arguments or saved state. That probably means the stub would need to be Parcelable or Serializable, which reaches beyond this file. The narrower fix is to return early from setData once the date and day are set, whenever `processAndPolicyDTO` is null. Whatever comes after that check is then skipped, so the rest of the screen stays empty.

I also need to update the field's doc comment. It should say that a null value, as after recreation, leads to a date-only view. Other methods that dereference the field may need the same guard, so I should check them. A test should create the fragment without setting `processAndPolicyDTO`, drive it through onActivityCreated, and assert two things. There is no exception, and `txtDate` and `txtDay` are filled. A second test with the stub set should confirm the normal path still fills the list.